The explanatory comments in TransitionLambda still refer to members by short, meaningless names such as state.d, state.a() and update.a(). The code itself calls these members by readable names, so a reader has to work out which member each comment means. The comments should name the same members the code uses: the focus check, the input session and the cancel call. Then the documented behaviour can be checked against the code without guessing.

In mode 2 the comment says state.d is recomputed only when state.a() is true. The receiver there is a TextInputService and the state is a LegacyTextFieldState. From the surrounding logic, the member being recomputed is probably the input session, and the guard is probably the focus check. I still need to confirm that the body calls getHasFocus() and assigns inputSession before I rename them in the comment. Case 0 on AnimatableState and the scroll default branch both describe a call to update.a(). There it is clearly the animation cancel, so the comments should say update.cancelAnimation(). That member name also needs a look to confirm it matches what the code calls.

I am keeping the comments and only fixing the names they use, rather than rewriting or removing them. The worked example (10 to 15 gives a delta of 5, 4 consumed, 1 left over exceeds 0.5) and the NoOpDisposableEffectResult(0) return are still accurate, so they stay as they are. No behaviour changes, so there is no runtime test to write. The real check is that every identifier named in a comment exists on the type it is mentioned with. Although only this file is changing, I should look for the same stale short names in the comments of other files and make them consistent.